When the video list screen comes back to the foreground after the app is prepared, the list does not refresh. A new list fragment is built, but the container keeps showing the old one. The screen should show current content on resume without crashing.

In onResume, when app.isPrepared is true, I assign a fresh VideoListFragment to listFragment but never place it into R.id.fragment_container. So the visible fragment stays the stale instance, and the field no longer points at what is on screen. The fix is to call replaceWithList() right after creating the fragment, so the container swaps to the new instance.

Running a fragment transaction from onResume has a risk. If the activity's state is already saved, or not fully restored yet, a plain commit() can throw an IllegalStateException. So I switch both replaceWithGrid and replaceWithList to commitAllowingStateLoss(). Losing that transaction on a state save is fine, because the next onResume rebuilds and replaces the fragment anyway. Both helpers currently replace with listFragment, so they behave the same. A test should check that after resuming with isPrepared true, the fragment in the container is the newly created instance, and that resuming does not crash.